The composable lambda class that renders the status list, the column bodies and the calculation list refers to its helpers through short, meaningless type names. The layout node factory, the rounded corner shape, the icon drawer, the function interfaces, the navigation state and the composer type all look like random letters and digits. The rest of the project is moving to descriptive names for these same types, and this file should use them too. Readers should be able to tell what each local and cast is. Nothing about what is drawn or how recomposition behaves should change.

Today this class's invoke method switches on a kind and builds several bodies. Each body that creates a layout node stores KpLayoutDefaults.alignment in a local typed cm1 before calling composer.startReusableNode and creating the node only while inserting. The status rows clip a 56dp-high, full-width modifier with k13.a(10.0f). The status icon is drawn with fc1.a at 20dp, tinted by a colour resolved from the status name. Another body keeps NodeUpdater.p in a local typed l11. Kind 4 casts its captured values to q52, j11 and j11, and casts the composer to h50 before calling ScreenComponents.CalculationList. None of these names says what the type is, so each use has to be traced back before the code makes sense.

The need comes from the wider renaming. ScreenComponents now takes a ComposerImpl and a JvmFunction0. The restart lambda for CalculationList holds a NavDestination and two JvmFunction1 callbacks and casts its composer to ComposerImpl. Once those types carry the new names, this file's old references stop naming anything. The kind 4 casts have to follow, or the call to CalculationList no longer matches its parameter types. So I map each old name to its new one in this file: cm1 to LayoutNodeFactory, k13 to RoundedCornerShapeKt, fc1 to MaterialIcon, l11 to JvmFunction2, q52 to NavDestination, j11 to JvmFunction1, and h50 to ComposerImpl.

I could leave the short names and add comments beside each use. Comments drift, though, and Java has no type aliases to paper over the mismatch. The comments already in this file explain behaviour, not type identity, so they can stay as they are. A straight rename keeps every expression, argument, constant and group key unchanged and only makes the declared and cast types readable. I keep the local variable names too. calculatorState now carries a NavDestination, which reads oddly next to the restart lambda's "settings" field. Whether that local deserves a better name still needs a look, but it is a separate question.

The edge cases are about type agreement, not behaviour. The kind 4 casts run when invoke executes, not when the object is built. If the object fed into the third or fourth slot is not really the renamed type, the failure is a ClassCastException during composition. That means the rename must be the same type under a new name, not a swap to a different type that happens to share members. The same goes for JvmFunction2 holding NodeUpdater.p, and for LayoutNodeFactory holding KpLayoutDefaults.alignment. Both declarations have to stay assignment-compatible with those fields' declared types, which probably changed in step elsewhere.

Everything else that mentioned the old names has to change together: imports, method signatures, other lambda classes and the doc comments that cite them, such as the ScreenComponents note about ThemeColorsLocal. A leftover reference to cm1, k13, fc1, l11, q52, j11 or h50 anywhere would break the build. The other bodies in this file that I am not touching should also get a scan for stray uses.

For tests, the main check is that the project compiles with no old name left. At runtime, each kind should render as before. The status rows should keep the 10dp rounded clip and the 20dp tinted icon. Kind 4 should still reach ScreenComponents.CalculationList with the list, the navigation state and both callbacks in the same order, with AppUtils.changedFlags(3079) as the flags. The CalculationList restart lambda should recompose with identical arguments.